Robolectric tests that each log in as a different user interfere with one another. Esperandro keeps its preference objects in a static cache, so a later test reads and writes the earlier test's stored preferences. Each test needs its own fresh preferences, so tests pass regardless of run order.

Every test sandbox calls AppHost.startServer. Today that method only starts the replacement server on the port parsed from huijia.server, and only when server is null. Meanwhile Esperandro holds a static singleton whose preferenceInstances map keeps preference objects alive between tests. A later test therefore gets proxies tied to the earlier test's SharedPreferences, with that test's token and data. Esperandro offers no public reset that I can count on, so I use reflection. I read the static "instance" field and return early if it is still null, since nothing is cached before first use. Then I clear the "preferenceInstances" map. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field in a library update fails loudly instead of silently leaking state.

The clearing has to run on every call, before the server==null guard, because the server is started once while the cache must be emptied for each test. The same problem of static state affects the test side: EventBus and the cart are also static. So the test class gets an @After method that pops and destroys every screen on host.stack. A test should check that user-specific screens, such as a dish detail or an order paid by balance, show the current user's data when run after other tests.